The item binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. They should rely on the library so the project stops depending on a custom helper and the lookups behave consistently across all binding classes.

ItemFunctionViewBinding's bind() looks up item_image and item_text with ViewFinder.findChildViewById, casting each result. The labelled missingId block breaks on the first null and records that view's ID, so only that one is reported. The sibling bindings (ItemLanguageBinding, ItemModeStateBinding, ItemLayoutBinding, ItemModeEditBinding, ItemSubuserViewBinding) use the same helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is a direct replacement with the same (root, id) call shape, and at least ItemSubuserViewBinding already imports the androidx.viewbinding package.

The swap is mechanical. Each call keeps its cast, its null check, its order and its ID assignment, so the first-missing-ID reporting stays as it is. Every binding class that imports ViewFinder has to switch together. After that I should check whether anything else still uses views.ViewFinder before removing it, and confirm the viewbinding dependency is on the classpath. A test should bind a layout with all views present, then bind one missing item_text and check that the reported ID is item_text.